The auth graph's two destination bodies, the main screen and the server-selection screen, are still written against an older calling style. They take the composer and a change mask as explicit arguments and call the screens positionally with trailing composer arguments. They also use a server model and helper classes that the rest of the navigation code no longer uses. As a result they cannot serve as ordinary composable content for the app's NavHost. Both destinations should render and navigate as before, with the callback wiring unchanged, from a normal composable context.

Right now `AuthNavContent` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` receives the composer and a `changed` int explicitly. A `kind` of 0 draws the main screen, and any other value draws server selection. Each callback is memoised by hand. The code checks whether the navigator changed, reads `rememberedValue()`, and builds a fresh `NavigatorAction` (or `NavigatorFunction`, or `NoticeActions`) only when the navigator changed or the slot is `Composer.Empty`. Between callbacks, `UrlUtils.restartGroupChanged(composer, false, key, navigator)` probably ends the current replaceable group, opens a new one under the given key, and reports whether the navigator changed. The screens are then called as `MainScreen.MainContent(null, ..., composer, 0)` and `ServerScreensKt.ServerSelectionScreen(null, ..., composer, 0)`.

The screens and the navigation helpers have moved on. `MainScreen` and `ServerSelectionScreen` are now plain composables with named parameters. The server model is `ServerEntry` rather than `ServerInfo`, and the callback classes are `NavigationAction` and `NavHostBuilder`. The sibling `NavRouteContent` has already become a `@Composable operator fun invoke(scope, entry)` that takes `currentComposer` internally. The new `MainContent` builds the NavHost with `NavHostBuilder(navController, selectedServerId, selectedServerName, 0)`. So this class has to follow the same shape, or the graph won't build around it.

I'll make `invoke` a `@Composable` operator with only the scope and entry, and read `currentComposer` at the top. I'll keep the hand-written remember logic rather than rewriting each callback as `remember(navigator) { ... }`, even though that would be tidier. Keeping the explicit groups and their keys (1977642962, 1977645427, 1977652798, 1977659875) preserves the slot layout exactly and matches how `NavRouteContent` is written. The `UrlUtils` helper goes away, so I'll inline what it did: end the replaceable group, start one under the key, and return `changed(navigator)`. The group balance has to stay exact. Each branch opens a group at its start, each inline step closes one and opens the next, and the final `endReplaceableGroup()` before the screen call closes the last one. The `changed` mask disappears with the parameter, and nothing here uses it for skipping.

The riskiest part is mapping positional arguments onto named ones. On the main screen, `username` and `selectedServer` become `selectedServerId` and `selectedServerName`. In `MainContent` those states really are the selected server id and name, so the local names here are misleading. The kind-3, 4 and 5 actions go to `onOpenServers`, `onOpenAccount` and `onOpenSettings`. On server selection, the kind-6 action becomes `onBack`, the `NavHostBuilder(navigator, usernameState, client, 1)` function becomes `onSelectServer` typed `(ServerEntry) -> Unit`, and `NoticeActions(..., 0)` becomes `onSelectAutoSelect`. That last action clears the id, sets the auto-select label and pops the back stack, and I'll reword its comment to say that. I still need to confirm each screen's parameter order matches this mapping, because a swap would compile and silently miswire buttons. The rememberedValue casts only hold while each slot keeps storing the same kind of object, so the lambda types must not drift.

Elsewhere, whatever registers this class as route content must call it from a composable lambda rather than passing it as a `Function4`. That is probably inside `NavHostBuilder`'s route setup, and it needs a look. `NavigationAction` and `NavHostBuilder` must accept exactly the constructor arguments used here. `NoticeActions` keeps its current constructor.

A Compose UI test should check that kind 0 shows the main screen and that each of its three buttons reaches the route tied to kinds 3, 4 and 5. For any non-zero kind, it should check that back uses kind 6, that picking a server sets both shared states, and that auto-select clears the id, sets the label and pops. It should also check that recomposing with the same navigator reuses the same callback instances.